The `invoke` method of `ExecutionLocationUpdateForced` takes four parameters named `param1` through `param4`. The names say nothing about what each argument means, so callers and readers must check the doc comment or `updateLocation` to know the order. The names should describe each argument, with behaviour left exactly as it is.

Right now `invoke` takes four `Any?` arguments named `param1`–`param4`. It casts them to Double?, Double?, Int? and Boolean? and forwards them to `updateLocation(lat, lng, zoom, isManual)`. The doc comment only gives the types and their order, not what each one means. The meaning is visible only in `updateLocation`'s signature. I'll rename the `invoke` parameters to `lat`, `lng`, `zoom` and `isManual` so they match `updateLocation` and explain themselves.

This is a rename only. The casts, their order and the return value stay the same, so the failure on a bad argument type is unchanged. It is an override, so positional calls through the function-type interface are not affected. I should still check whether any Kotlin caller passes named arguments to `param1`–`param4`. Those calls would need updating, though they probably don't exist. No new test is needed beyond a compile and the existing behaviour.